The like request in the article viewer builds its POST parameter with an unclear single-letter class, `m`, from an unclear package, `b.a.a.a.k`. The code should instead use the httpclient library's named key/value pair type, as the comment and feed screens are being moved to, so the like call stays readable and consistent.

At the moment, BaseArticleViewerActivity's like handler starts the icon animation, then builds a raw `List` holding one `new m("idx", mIssue.idx + "")` and passes it to an HttpResponseProcessor. The import `b.a.a.a.k.m` gives no hint of what the type is. The sibling screens (CommentViewGenerator, FeedViewerActivity, FeedViewerActivityRecyclerAdapter, and the new IssueCommentViewerActivity) are moving to `cz.msebera.android.httpclient.message.BasicNameValuePair`, so this file should match them.

The fix is to swap the import and the constructor call and keep the "idx" key and its string value exactly as they are. I'll leave the list as a raw `List`. A typed `List<NameValuePair>`, as in CommentViewGenerator, would be cleaner, but it would mean adding another import and it isn't needed for the request to work. I still need to check that whatever consumes these params accepts BasicNameValuePair. A test should confirm that a like request from this screen still sends idx with the issue's idx.